The exam screen and several other activities and adapters carry redundant casts. A view is cast to View, an ImageButton is cast twice, and getItem results from typed ArrayAdapters are cast to the element type they already return. These produce lint/IDE warnings and clutter. The casts should be gone without changing any behaviour.

In Page_Exam's setup, the loading indicator from findViewById(R.id.pb) is cast to View. findViewById already returns a View, so that cast does nothing. In the night-mode toggle, both branches write ((ImageButton) (ImageButton)findViewById(R.id.nightmode)). The inner cast repeats the outer one. I'll drop the View cast and keep a single ImageButton cast, which is still needed for setImageResource. The RelativeLayout casts for R.id.page, and the AnimationDrawable cast on getBackground(), are narrowing casts that actually do something, so they stay.

The same cleanup applies elsewhere. Page_Topic has the same View cast on pb. Page_JiaoJingInfo, recommendadapter and Page_Qianghua cast getItem(position) to TitleInfo, recommendinfo and String. recommendadapter extends ArrayAdapter<recommendinfo>, so its getItem already returns that type. The other two adapters probably extend typed ArrayAdapters as well, and I should confirm their generic parameters before removing those casts, or the code won't compile. Nothing changes at runtime, so no new tests are needed. A successful build plus a quick check of the loading animation and the night-mode icon switch is enough.